The backend address is exposed under several aliases, such as baseUrl, serverUrl and BASE_URL, and fragments use them interchangeably. Each alias is a separate mutable static, so reassigning one does not update the others. That makes it unclear which setting actually points the app at its server. I want every request to read the backend address from one canonical name.

In this fragment, submitSellerContact and loadKefuContacts build their URLs from ApiRequest.baseUrl. In HttpRequest, baseUrl and serverUrl are separate mutable statics. Each is initialised once from SERVER_URL, which is read from the "server.url" system property with a fallback. Reassigning SERVER_URL at runtime therefore never reaches code that still reads baseUrl. Other fragments read ApiRequest.BASE_URL or ApiRequest.serverUrl. How ApiRequest relates to HttpRequest, and whether BASE_URL is yet another copy, still needs a look.

I could keep the aliases and make them getters. That still leaves three names for one setting, so I am dropping the aliases from HttpRequest and pointing every caller at SERVER_URL. Here that means both URL builders. Across the project, every remaining use of baseUrl, serverUrl and BASE_URL has to be migrated, or the build breaks. The endpoint paths stay untouched. A test should pin down that, with "server.url" set, these requests go to that host plus the same paths as before.